Many screens poll the device for responses and decode each one into a Responsev2Param. Each copies the same try/catch around Gson and the same null-header check. I want that check kept in one place so every response loop drops malformed or headerless replies the same way.

Today the polling loop in TheirtimeActivity takes the string from CloudEyeAPI.GetResponse(40). It calls new Gson().fromJson inside a try that catches JsonParseException. It then skips the iteration if the result or its header is null, and reads getHeader().getSeqNo() after that. FaceConfigActivity, both CounterWire activities, SetPushActivity, TimeConfigActivity, TheirtimeActivity2, DetectRegionActivity and MainActivityPersenter all repeat this block almost word for word. One copy may drift from the others, for example by forgetting the header check, and then it can throw a NullPointerException on the seqNo read.

I am putting a static parse method on Responsev2Param. It returns null when parsing fails or the header is missing, so each caller needs only one null check before getHeader(). Each file also loses its now-unused JsonParseException import. The Gson import stays, but whether these files still use Gson elsewhere needs a look. Tests for parse should pin down that malformed JSON, JSON with no header, and an empty string all give null, and that a well-formed response keeps its seqNo.